The trending-room card mapping no longer lines up with the card's input model or its status types. The mapper passes arguments under names the model doesn't use: creator, room-maker and user names, viewer count, creation time and total views. The room's cover image is dropped outright. The status resolver switches over types whose names are unclear and don't read as room states. As a result, live-tab cards can't reliably show a room's title, host, image, counts and live/scheduled/ended label in the device language. The mapping and the localized label text need to work again.

Today `TrendingRoom.toCardModel()` builds `Inputs` with arguments like `creatorName`, `createdByName`, `userName`, `coverArtUrl`, `liveBadgeCount`, `scheduledStartAt`, `participantCount` and `roomType`. It also hard-codes `coverUrl = null`. The shared card helpers read `creatorFullName`, `createdByFullName`, `userFullName` and `creatorUsername` from `Inputs`, and the card reads `posterUrl` and `coverUrl` and falls back from poster to cover. So with the current names the cover never reaches the card, and the mapper probably doesn't even compile. Beside it, `RoomStatus.resolve()` is an exhaustive `when` over `ColorSemanticsHandler`, `AuthResult`, `ApplicationComponent`, `ScheduledStatus` and `BubbleGeometry`. Those names are unclear, and nothing ties them to "unknown user", "default room name", "live" or "ended".

I'm renaming each argument to the model's property name and keeping the values as they are: the full names come from `fullName`, `viewerCount` from `currentParticipantCount`, `createdAt` from `createdAt`, and `totalViews` from `stats?.totalViews ?: 0`. `coverUrl` now carries the room's cover instead of null. `isLive` stays null here. The anonymous-room rule that nulls `hostLevel` and `hostBadgeTier` stays untouched. For statuses, I'm giving each fixed case a plainly named object (`UnknownUser`, `DefaultRoomName`, `LiveStatus`, `EndedStatus`) in `app.content`. The title, host-name and status-label helpers return these, and the resolver maps each one to its existing string resource.

`ScheduledStatus` is used through `ScheduledStatus.instance`, so it's a class, not an object. That means the branch has to be `is ScheduledStatus`, not an equality match. I considered keeping the `when` exhaustive so new cases fail to compile. But `RoomStatus` is an interface that other code can implement, so an exhaustive match can't be guaranteed. I'm adding an `else` that falls back to `toString()` and updating the comment to say so. `Literal` is still matched first, so server words like an unrecognized status come through unchanged.

The card composable has to change too. It should call the new URL helper and `title(inputs).resolve()`, and it should check for `LiveChip` rather than the old badge type. A test should check the following: the mapper passes the cover URL through and maps participant count to viewer count; anonymous rooms drop level and tier; each fixed status resolves to its string resource; and a `Literal` resolves to its value. At the screen level, a live-tab test should render room titles on cards, open the room on click, and filter between audio and video.